Several names in the code say the wrong thing. The dust helper is called an upper bound, but it floors the reading. A single device is called a device list. Timer fields and the radio buttons are named for other meanings. Names should describe what the values actually are, so readers aren't misled.

In `updateCerenaGraph`, the parameter is called `deviceList` even though it holds a single `DeviceListUI`. The centre text comes from `Utils.getUpperBound`, and the old comment says it is a bound derived from dust. The helper's own doc says otherwise: it floors toward negative infinity, so 12.7 gives 12, -0.5 gives -1, and null gives 0. It is just the dust reading floored. I'm renaming the helper to `floorToInt` rather than changing its behaviour, because the displayed number is already what we want. I'm also renaming the parameter to `device` and rewriting the comment.

Every caller has to switch to the new name: the adapter row's meter reading, and probably other places that still need a look. The same cleanup touches the dashboard's `deviceList` lambdas, the timer radio buttons that were named after fan modes, the filter and timer variables that become days, hours, minutes and seconds, and `getDeviceByIndexFromList`, which becomes `getDeviceIndexFromList`. Nothing should change in behaviour. A test should pin `floorToInt` at 12.7 giving 12, -0.5 giving -1 and null giving 0. The graph's centre text should stay identical for the same input.